The session rating screen is moving its rating widget and its toolbar to Jetpack Compose, but the binding for the fragment_session_rate layout still types `rating_view` as a plain FrameLayout and `toolbar_view` as a MaterialToolbar. Callers cannot host Compose content through these fields, and the declared types no longer match the views the layout will contain. The binding should expose both views with their real types so the fragment can set Compose content on them directly.

Right now `FragmentSessionRateBinding` declares `ratingView` as a FrameLayout and `toolbarView` as a MaterialToolbar. It fills them in `bind` through `ViewBindings.findChildViewById` using `R.id.rating_view` and `R.id.toolbar_view`. That lookup is generic, so the declared local type decides the cast. Once the layout holds ComposeView elements under those ids, the old types are wrong. A ComposeView is not a MaterialToolbar, so assigning it there would probably fail with a cast error at bind time. A FrameLayout field would also hide `setContent` from callers. So I am changing both fields, both constructor parameters and both locals in `bind` to ComposeView, and importing it in place of MaterialToolbar. `feedbackText`, `sessionName`, the FrameLayout root and the missing-id handling all stay as they are.

This only helps if the layout XML really declares ComposeView for both ids, so I still need to check that. I also need to find every caller that touches `toolbarView` as a toolbar, for example setting a title, a navigation click or a menu. That code has to move into the Compose content. The program filter binding is being retyped in the same pass, so its callers need the same review. A test should inflate the fragment and confirm `bind` succeeds, that both fields are ComposeView instances, and that the rating and toolbar content renders.